Scripts driving the engine can only pass arguments of a few types: String, primitives and their boxes, Context/Activity, Map and null. Any method that takes an enum, a File or some other type built from text fails with an IllegalArgumentException naming that type. Also, `wait <ms>` only advances the main looper's clock, so work running on other threads never gets real time to finish. Scripts should be able to pass these types, and `wait` should let background work progress.

The argument converter walks a fixed set of cases: String, primitives and their boxes, Context/Activity, Map and null. Anything else falls through to throw an IllegalArgumentException carrying the type name. That blocks every method whose parameter is an enum, a File, or a similar type, even though these are all naturally written as a single word. Rather than adding one case per type, I want a general fallback. Look for a public static valueOf taking exactly one String and invoke it; failing that, call a public constructor that takes a String. Enums get valueOf for free and File has a String constructor, so both work. I check the parameter list exactly so that an overload like valueOf(char[]) or valueOf(int) is not picked by mistake. When neither exists, or the call itself throws, I wrap the ReflectiveOperationException in the same IllegalArgumentException. That way the caller's "try the next overload" logic probably still sees the same exception type as before.

For `wait`, idleFor only moves the Robolectric main-looper clock. Executors and other real threads need wall-clock time to get anywhere. So I sleep the same number of milliseconds first, then idle the looper and settle, so that results posted back to the UI thread get drained. The doc comment needs updating to describe both behaviours.

Tests should call a method taking an enum and one taking a File from a script, and check that an unknown enum constant is rejected cleanly. A `wait` test should check that a background thread's posted result is visible afterwards.